When the button is attached to a parent view, it shows up shifted away from where it should be, or partly off-screen, if the parent is not at 0,0 in its own container. It should fill the parent exactly, whatever the parent's position.

Right now `_attachto` calls `_buildbutton` to create `_basepanel`. It then adds that panel to `_parent` using the parent's own left, top, width and height. Child coordinates are relative to the parent, though, so passing the parent's left and top offsets the panel by the parent's position inside its own container. For any parent not placed at the origin, the panel is displaced by that amount and overflows the right and bottom edges. It only looks correct when the parent sits at 0,0.

The fix is to place the panel at 0,0 and keep the parent's width and height, so it covers the parent exactly. The doc comment needs updating to say the panel fills the parent from its origin.

I'm not handling later resizes of the parent here, since the panel size is only taken once, at attach time. A test should attach to a parent with a non-zero left and top and check that the panel's left and top are 0 and that it matches the parent's size.